The unsaved-changes dialog in the editor still builds its two buttons and its layout through older helpers: the separate `components.CardButtons` button, the `getDefaultCardStyle` accessor, the deny and confirm click classes, and the size and padding helpers. The other dialogs, such as the dice selection and add-dice dialogs, now go through the shared card button and alert dialog host. This dialog should do the same, so it builds against the shared components and its buttons look and behave like the rest of the app. Its layout, labels and callbacks must not change.

Today the dialog's button row builds a deny button and a confirm button, each 144 wide, with an 8-wide spacer between them, for a total of 296. The deny button gets `CardButtonStyles.getDefaultCardStyle(...)` as its style, and the confirm button passes null. Each click handler is held in a remembered slot inside a replaceable group keyed 1157296644. It is rebuilt only when `composer.changed` reports a new action or the slot is still empty. The handlers are `DenySaveClick` and `ConfirmSaveClick`, and both are drawn through `components.CardButtons.CardButton`. The text part pads a scrolling modifier by 12 horizontally and 24 vertically through `PaddingKt.e`, and pads the text itself through `PaddingKt.f`. The spacer width comes from `SizeKt.o`.

The need comes from the wider cleanup. The sibling dialogs now call `app.ui.textfield.CardButton.cardButton` and `AlertDialogHost.showDialog`, and the add-dice dialog already uses `androidx.compose.foundation.layout.f_2.o` for its spacer. This dialog is one of the places still pointing at the old helpers. I want it on the same entry points so the shared button is the only implementation left.

My plan is to swap the calls one for one and keep every argument that carries meaning. Both buttons keep null modifier, the 144 width, `false` for the fourth argument, and the same content lambdas, `dontSaveLambda` and `saveCloseLambda`. They also keep their packed change masks (197168 and 196656) and their default masks (9 and 13). The deny button keeps the default card style, and the confirm button keeps null, so the visual difference between the two stays as it is.

Two details need care. First, the shared `cardButton` and `defaultCardStyle` take the composer as `j0.j_2`, so I cast `buttonsComposer` at those call sites. `showDialog` expects `runtime.Composer`, so `dialogComposer` gets that cast. I'm not sure why the two composer types differ, and the casts only compile if the runtime object really is both, so I'll check that the composer type used here is assignable to each. Second, I replace the click classes with `RunAction` and `ForwardAction`. I want to confirm they each wrap a single `Function0` and invoke it without extra work, as the old ones did. The remember logic around them stays the same, so the wrappers are still reused across recompositions unless the callback changes.

I could keep a thin wrapper named `CardButtons` that forwards to the shared button, but that would keep the duplication the cleanup is meant to remove. The other dialogs call the shared button directly, so this one should too. For padding and size I switch to `androidx.compose.foundation.layout.e_2` and `f_2` with the same numbers: 12 and 24 for padding, 8 for the spacer, and `verticalPadding` with 0 and mask 2 for the text. The measurements don't move.

Once the old button and the old click classes have no callers left, other files may be able to drop them. That still needs a look across the project. A test should check that the dialog is 296 wide and shows the "don't save" and "save and close" labels. It should check that the deny button uses the default card style and the confirm button does not. Tapping each button should call `onDenySave` or the confirm callback exactly once. The click wrappers should also stay the same across recompositions with unchanged callbacks and be rebuilt when a callback changes.